When a timeline message's author has no position, the details screen shows the literal text "null" in the role line, such as "null, Company". Also, the progress bar can stay visible after the details task finishes. The role should show only real values, and loading should end cleanly.

Both the cursor path and the second role-building path append `position` straight into a StringBuilder. When the value is null, StringBuilder.append writes the four characters "null". That makes `role.length()` non-zero, so the comma logic also adds ", " before the company, giving "null, Company". The company is already guarded with TextUtils.isEmpty, so I'll guard the position the same way in both places. I'm not substituting an empty string via a ternary because the guard matches the existing company handling. With the guard, an empty or null position and a present company gives just the company. If both are missing, the role is empty and the existing isEmpty check skips it.

In the task's completion callback, updateProgressBarVisibility(false) is only reached inside the main branch. When that branch's condition fails, the spinner stays on. I'll add an else that hides it when `getTimeLineMessageDetailsTaskRun` is set, which probably marks that this task owns the spinner. Tests should check null/empty position with and without a company, and that the spinner hides on the fallthrough path.